The data-entry fragment for the "Campeão da Hora" flow carries some noise. Every view lookup casts its result explicitly to EditText, Spinner or Button, even though the lookup is already generic. The action bar subtitle goes through a local variable called `actionBar` that actually holds the activity. Both spinner listeners store their value in a variable named `selectedText`, although it holds an id rather than text. I want this code tidied so each name says what it holds and the redundant casts are gone. Behavior must not change. This is a readability cleanup that makes later work on this screen less error-prone.

Right now, when the bundle is present, the fragment reads `modulo_id` and `jogo` from it. It then casts `getActivity()` into a local named `actionBar` and sets the support action bar's subtitle to `jogo`. That local is misleading: it is an AppCompatActivity, not an ActionBar, and it is used only once. I'll inline it into a single expression that casts the activity and sets the subtitle. Like the current code, this assumes the host is an AppCompatActivity with a support action bar. I'm not adding null handling, because that would change behavior, and this pass is meant to be purely cosmetic.

In the view setup, `nome`, `telefone`, `cpf`, the two spinners and `btnProsseguir` are each assigned from `view.findViewById` with an explicit cast. With a compile SDK where findViewById is generic, the type is inferred from the field's declared type, so the casts add nothing. I'll drop them. Whether the project compiles against a level where findViewById is generic still needs a quick look at the build configuration. If it doesn't, removing the casts breaks compilation. The field declarations also need checking, so inference lands on EditText, Spinner and Button exactly as the casts did.

The two OnItemSelectedListener implementations both use a local `selectedText`. In the date listener it is `String.valueOf(sorteiosIds.get(pos))` and is written under the "sorteio_id" key. In the institution listener it comes from `instituicoesIds` and goes under "instituicao_id". Neither is text. I'll rename them to `sorteio_id` and `instituicao_id` to match the preference keys. That departs from Java camelCase, but it matches the surrounding style, where `modulo_id` and `data_sorteio` already use underscores. The keys, the `data_sorteio` write and the `editor.apply()` calls stay as they are, so anything reading these preferences later sees identical data.

The edge cases worth keeping in mind belong to the existing logic, not this change. The id is looked up by spinner position in a list that parallels the names, so the two lists must stay aligned. The initial selection fires once an adapter is set, which stores the first entry without user action. The stored date is the displayed text rather than the server value. None of that moves. I'm leaving the other lines alone, including the unused result of the first `getSharedPreferences(MY_PREFS_NAME, ...)` call and the setup of `manager` and `transaction`. Touching them would widen the scope beyond renaming and cast removal.

Nothing else in the project references these locals, since they are scoped to the listener bodies and `onCreate`'s bundle block. The fields keep their names, so other files need no edits.

For verification, a test should show that after the fragment's view is created with a bundle containing `jogo`, the action bar subtitle equals that value. It should also show that selecting position i in each spinner stores the matching entry of the id list under "sorteio_id" or "instituicao_id", and the displayed date under "data_sorteio", exactly as before. A compile of the module confirms the cast removal is type-correct.